The activity helper that initializes the SDK in onCreate and builds alert, error, wait and progress dialogs lives in several packages, sdk and helpers among them. Each has its own method names. Activities should all use one helper so dialog creation and SDK init stay consistent.

AfwActivationActivity imports GoodSdkHelper from the sdk package and calls GoodSdkHelper.initGoodSdk(getApplicationContext(), this) right after super.onCreate. Other activities pull a same-named helper from a helpers package. Where they build dialogs, the factory names differ between them: createErrorDialog, createAlertBuilder, createWaitDialog. The split is the problem. Two classes share one name across packages, so it is unclear which one a caller is linked against. I am folding them into one DialogHelper in v1, next to ActivityHelper. For this file that means swapping the import and the call. The arguments, and where the call sits in onCreate, stay the same.

initGoodSdk keeps its name, so this activity's behaviour should not change, provided the new helper's version does the same as the one from sdk. I still need to check that. The activity shares files with some others that also move off a local StartActivityContract to the androidx StartActivityForResult. A test should confirm the activity still starts and reaches the ComponentName setup with SDK init done first.